Several expression classes carry meaningless numbered names. Conjunction2 actually means "a or b", for example the two roots of a quadratic. Constant2, Equation2 and Constant4 are unclear too. Readers easily mix up Conjunction2 with the "and" class Conjunction. The classes should get names that say what they represent, with behaviour unchanged.

In EquationCheck, when several expressions are collected, the code wraps them in a Conjunction2 before rendering. The class's own doc says it holds alternative results joined by "or". The test expects its text to read "… oder …" in German and "… or …" in toString, so it is a disjunction. Next to Conjunction, the "and" junction, the name invites the wrong reading, and Junction's comment has to explain the mismatch. Renaming it to Disjunction fixes the meaning at the source. Adding a comment at each use would not, nor would an alias subclass, which would leave two names for one concept.

The rename is purely mechanical here: the import and the constructor call in EquationCheck. The same applies across ZeroFactorPrinciple, ReplacePlusMinusStep, the Junction doc, the ExpressionVisitor interface and its implementers. Alongside it, Constant2, Equation2 and Constant4 become IntegerConstant, LimitExpression and Pi. Every visitor implementation has to follow, and the other unshown users probably still need a look. The existing parser tests for limit parsing and for the "oder" text should pass unchanged apart from the type names. That shows the checked toText and toString output is unchanged.